The order screen's view setup casts findViewById results to View when binding the tab indicator views v1 through v5. That cast does nothing and gets flagged as a redundant cast, which clutters the code and the lint output. The lookups should read cleanly with the cast gone and behave exactly as they do now.

In the view initialisation of Aty_Dispatching_MyOrder, the text views tv3 to tv5 are found by ID and cast to TextView, and that cast does real work. The indicator fields v1 to v5 are different: they are looked up from the aty_myorder_ll*_v IDs and cast to View. findViewById already returns something assignable to View, so that cast is a no-op and only adds noise and redundant-cast warnings. I plan to drop the (View) casts and leave the TextView casts alone. Those still matter unless the project builds against an API level where findViewById is generic, and I have not checked that, so they are out of scope here.

Behaviour stays the same. The same IDs are looked up and assigned to the same fields, so there is no runtime path to test beyond a successful compile. The other files touched alongside this probably carry the same kind of cast cleanup. They still need a look so the same pattern is handled consistently there.